The activities still cast every findViewById result to its view type by hand, as in (ImageView), (Button), (LinearLayout) and (GridView). These casts are redundant with the current generic lookup, and the IDE flags them as warnings. The view lookups should read cleanly without them, with no change in behaviour.

In Setting.onCreate, previewimg is cast to ImageView, selectimg to Button, and the local layout to LinearLayout. Galleryac does the same for its GridView. Since findViewById became generic in recent SDKs, the return type is inferred from the assignment target, so each cast restates the field or local type and draws a redundant-cast warning. Dropping them changes nothing at runtime. The view IDs, the preview bitmap from mImageIds[bpos], and the AdView setup stay the same. If a layout's view type ever disagrees with the declared type, it still fails with a ClassCastException, just as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later. I should check compileSdkVersion before relying on that. I'm leaving the logic alone and fixing this lookup pattern across all activities, so the files stay consistent. No new test is needed. A build plus launching both screens confirms the views still bind.